In a TableLayout with several rows, the gap between consecutive rows is counted twice: the trailing gap of one row and the leading gap of the next both end up in the spacing. Cells should be separated by one gap, and a children-sized table should come out correspondingly smaller.

Right now each row's cross-axis start is taken from tableSize. tableSize grows to the cell position plus placeSize, and placeSize is built from the max bounds' placeSize, which probably already includes the cell's gap on both sides. The next row then adds its own leading gap when it calls setArea(position + gap.axisProjection(crossRow), ...), so the space between rows is two gaps instead of one. I can't just drop the gap from setArea, because the first row still needs its leading offset. I also can't derive tableSize from client sizes alone, because the last row's trailing gap must still count toward the table's extent.

So I'll separate the two quantities. A new rowsEnd tracks where the previous rows' content ends: position plus the leading gap plus clientSize. Each row starts from rowsEnd. tableSize grows to that same cell end plus the bound's rightBottom margin, so the trailing space is counted once, at the outer edge. With that change placeSize has no remaining use and can go.

The test stacks three 40×20 cells with a gap of 5, one per row. It should pin the y positions at 5, 30 and 55, which means a single gap between rows, and the table size at 50×80.